The book status pager adapter names its two string inputs "date" and "title". In fact they hold the data for the reserve page and the borrow/return page. The misleading names make the constructor easy to misuse, and a comment is needed to explain which value goes to which tab. Callers and maintainers should be able to tell from the signature alone what each argument is for, with no change in behaviour.

Today BookStatusPagerAdapter stores its two strings in mDate and mTile, a misspelling of "title". getItem passes mDate to ReserveAndBorrowReturnFragment.newInstance with the "reserve" tag at position 0, and mTile with the "BorrowReturn" tag at position 1. The values are probably serialized payloads rather than a date and a title, and the comment in getItem exists only to make up for the names. I'll rename the fields and constructor parameters to mReserveJson/mBorrowJson and reserveJson/borrowJson, and drop the comment, since the names now say it. The parameter order and types stay the same, so every call site compiles unchanged and keeps its meaning. Only position 0 and 1 return pages, and the Javadoc limit of two tabs still applies.

This is a naming fix, not a logic change, so I'm not adding a new type or a builder. ReservingAdapter has the same stale naming (mDate, mTile, mMag, mAid feeding Book, eBook, Magazine and eMagazine tabs) and gets the same treatment. I'll also rename ImageAdapter's misleading "categories" parameter to "products". A test should check that position 0 gets the first constructor argument with "reserve", position 1 gets the second with "BorrowReturn", and any other position returns null.